ExitCallRuleRegistrar fails while its class is initialised, so none of its exit-call rule registration can run. Its static initialiser indexes into a character array even when that array is empty, which throws during class loading. The class also imports Logger from a package path that is probably not on the build path, where the plain log4j Logger is expected. The class should load cleanly, fill its string table without errors, and log through the standard log4j Logger, as the sibling exit-call classes should too.

Each block in the static initialiser starts from an empty string's char array and then checks `charArrayN.length < 2` before applying an in-place XOR to element 0. An empty array has length 0, which passes that check, so the write to index 0 throws an ArrayIndexOutOfBoundsException. That surfaces as an ExceptionInInitializerError, and the class is unusable from then on. The guard is meant to touch element 0 only when exactly one character exists, so I am changing every one of these conditions to `length == 1`. A length of 0 then skips the XOR, and a length of 1 still gets it, so single-character inputs behave as before.

I am leaving the loops that follow and the `intern()` calls alone. I am not rewriting the block as a helper, even though that would remove the repetition, because the fix should stay narrow and match the equivalent blocks in the other interceptor classes. Those classes, CustomExitCallHandler, CustomReceiverExitCallInterceptor and ServletInterceptor, have the same `< 2` guard. They need the identical change, using their own XOR constants.

The Logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`. The usages of the logger in this file still need a look, to confirm they rely only on the standard log4j API. A test should load ExitCallRuleRegistrar and check that class initialisation completes without error. It should also check that `strings` holds four non-null entries.